The fragment lifecycle hooks are named inconsistently across the app. Depending on the base class, the same step is called initView or initViews, initListeners, bindSlots or bindEvents, loadData or initData, and onBackPressed or goBack. The back handler is protected in some fragments and public in others. This makes fragments hard to read side by side, and shared code cannot rely on one set of hooks. Every fragment should use one uniform set of lifecycle method names and visibilities, with no change in behaviour.

In this fragment, onCreateView creates radioDataLoader and then calls initViews, initListeners and loadData in that order. initListeners does more than wire clicks. It calls beginLoading and starts the two recently-played requests, and beginLoading sets pendingLoads to 2. loadData only calls super. The back handler is a protected onBackPressed override. Sibling fragments already spell these hooks differently: FragRecentlyPlayed uses initData and goBack, LogoFragment uses initView and bindSlots, FragAddPlaylist uses bindEvents. The cause is the base classes, which each declare their own names, so the work has to happen there and in every subclass together.

I'm settling on initViews, bindListeners, initData, applyTheme and a public onBack. These are the names most fragments already use or come close to, so fewer call sites change. Here that means renaming the overrides and the calls in onCreateView. The comments about radioDataLoader existing before the listener hook runs, and about the count matching the two requests, also have to name bindListeners, or they will mislead the next reader. onBack must become public because an override cannot narrow the visibility of the base method. The base classes probably declare it public now, and that still needs a look in FragTabRadioNetBase and its parents.

The risk is a stale override. If a base class still declares the old name, the @Override annotations will catch it at compile time. A call that is not an override, such as a click handler calling onBackPressed, would compile silently against an inherited method. So I grep for every old name. A test should check that opening this page still shows the loading dialog once and dismisses it after both requests finish. It should also check that back closes the content page inside MusicContentPagersActivity.